The last parameter of generateBiomedOre is named `classes`, but it takes a single biome class. The plural name suggests it accepts several biomes, which misleads anyone adding a biome-restricted ore. It should read as one biome class, with ore generation behaving exactly as it does now.

Today generateBiomedOre takes a single `Class<?>` called `classes` and wraps it with `Arrays.asList` into a one-element `ArrayList`. The doc comment says each biome must be listed by its own class, because the check compares exact runtime classes and subclasses never match. A plural parameter name conflicts with that. A caller could reasonably think several biomes go in one call. I want the name to say what the method actually accepts, so I am renaming it to `biomeClass` and updating its one use in the `Arrays.asList` call.

I am not switching to varargs or an array. That would change the signature and the matching behaviour, when the problem here is only the misleading name. The second copy of this method, in the other source file, has the same parameter and gets the same rename so the two stay consistent. Callers pass the argument by position, so they should need no change. Behaviour is unchanged: the minY/maxY bound rule and the `deltaY` computation stay as they are. This needs no new test. Compiling both copies and confirming the ore spawns in the same biomes is enough.